On the fixed-price (一口价) screen, a place picked in the location chooser never shows up. After choosing a destination or a start and returning, the start and end fields stay as they were. The screen should show whatever place was just chosen, with its coordinates stored for pricing. Choosing a new start should also clear the old destination. Backing out of the chooser without picking anything should leave the screen as it is and not crash.

Right now onActivityResult in FixedPriceActivity only handles requestCode == endLocationRequestCode. Inside that it branches on resultCode 100 or 101 and reads "locationAddress" and "locationLnglat" string extras. So a start pick, launched with startLocationRequestCode, is ignored, and the old comment says as much. The chooser probably now answers with RESULT_OK and a serializable LocationViewMode under "data", since that is what the home screen's destination flow appears to use. If so, neither the result codes nor the extras match, and nothing is ever applied.

I'll turn the check around. The result is accepted only when resultCode is RESULT_OK and data is non-null, which also covers a cancelled chooser with no intent. Then the LocationViewMode is read once. Its position becomes the label, and longitude and latitude are joined as "lng,lat", the order the old lnglat strings probably used. requestCode then decides which field to set. The start branch keeps clearing the end location, and the stale comment goes. I'd rather reuse the chooser's existing result than teach it a second reply format just for this screen.

A test should drive 一口价, tap endLocationText, search "黄鹤" and pick 黄鹤楼, and expect #endLocationText to show it. Picking 武汉天地 as the start should then fill #startLocationText and leave 黄鹤楼 nowhere on screen.